In the box view of an album, a photo that has been turned (a quarter turn, for example) shows upright, as if it had never been rotated. The view takes only the free tilt the user gives it in the box and ignores the photo's own orientation. Photos should appear in the box turned as they are elsewhere, with their tilt on top of that. The turn should survive opening the box again and being dragged. Otherwise rotated photos look wrong and the layout does not match what the user set up.

Right now BoxViewFragment sets each image view's rotation straight from albumImageEntity.boxViewRotationAngle. It does this in two places: when the views are first laid out, and in onItemChanged after a drag or turn. That angle is the tilt stored without orientation. The photo's own orientation lives in weldevikImageEntity.currentRotation as a value from 0 to 3, and nothing ever adds it to the view. So a photo with currentRotation 1 opens upright.

I'll put one small static helper in the fragment and call it from both places. It maps currentRotation to an orientation the same way the arranger does: index 0 to 3 becomes orientation 1, 3, 2, 4. It converts that orientation to degrees with ImageRotationUtils.toDegrees and adds the stored tilt. I should confirm that the arranger really uses this mapping and that toDegrees returns what I expect for each orientation. The other option is to fold the orientation into boxViewRotationAngle itself. That would change what gets stored, and the arranger could then apply the orientation a second time. Keeping the stored tilt as it is and adding orientation only when showing the view avoids that. currentRotation is a float, so I cast it to int. Anything outside 0 to 3 falls back to orientation 1, so bad data shows the photo upright instead of throwing.

The test saves a fourth photo with currentRotation 1 and opens the box. It finds that photo by looking up each view's image, since view order isn't fixed. It then drags the photo and asserts that the rotation is unchanged after the drag, which covers the onItemChanged path. The second "turned" photo now has to be picked so it isn't this one. Reopening the box should show four views, each with the same place and rotation as before.